Several screens and the inverted button tint their text with the home-screen main colour, but they decide whether to do so by checking the main button colour. So a missing home-screen colour with a button colour set can crash. A home-screen colour that is set with no button colour is never applied. The tint should depend on the colour it actually uses.

In this splash screen the code reads the saved MobileAppSettingsItemData. When getMainButtonColor is non-empty and color_button_bg is not black, it sets Next's text colour from Color.parseColor(getHomeScreenMainColor()). The guard and the value come from different fields. If the home-screen colour is null or empty while the button colour is present, parseColor gets a bad value. The comment notes that parseColor throws IllegalArgumentException on what it cannot parse. The opposite case, a home-screen colour set and no button colour, silently leaves the layout colour in place.

The fix is to guard on getHomeScreenMainColor, the field actually parsed. Switching the parsed value to the button colour instead would change which colour users see. The same mismatch appears in the thank-you screens, ActivitySavedAppointment, InvertedColoredButton and the other splash screens, so they all need the same guard. Comments that mention a "main button colour" need rewording there too.

Tests should cover three cases. Empty home colour with a button colour set must not crash and must keep the layout colour. A set home colour with no button colour must be applied. The black color_button_bg check must still block tinting. A malformed non-empty string would still throw, and that probably needs a separate look.